The login OAuth bridge names its second argument inconsistently. The abstract AuthLogin calls it scope, but it actually carries a JSON payload, and the Kotlin override uses a capitalized JsonData. Rename it consistently so the parameter's meaning is clear to implementers.

Right now the abstract AuthLogin in NativeLoginOAuthManager declares its second parameter as scope. The Kotlin override in CustomNativeLoginOAuthManager calls it JsonData and parses it with Gson into LoginKeyBean, keeping only the first component, appKey, as appId. So the value is a JSON string, not an OAuth scope. The Kotlin name also breaks lowerCamelCase. I'm renaming the parameter to jsonData in both the abstract declaration and the override. The declared type stays String, so overrides and callers keep compiling.

Kotlin callers using named arguments would break on the rename, so I need to check whether any call AuthLogin with a named argument. Other subclasses probably still use the old names and should be aligned too. NativeAPIManager's UpgradAppVersionCallBack and CopyAssetResource get the same treatment, with their parameter names and CopyAssetResource's doc comment updated to match what the values carry. No behaviour changes, so existing login tests should pass unchanged. A useful check is that passing JSON through AuthLogin still yields the appKey as appId.